In the desawer bid result history screen, the shared state that other screens of the activity rely on does not carry over. This fragment holds its own private copy instead. Its view binding also outlives the view, because it is only cleared when the fragment itself is destroyed. The screen should share state with its siblings and release view references once its view is gone.

Right now DesawerBidResultHistoryFragment obtains SharedViewModels with `by viewModels()`. That scopes the instance to this fragment alone, so anything other screens put into it is invisible here. GamesRatesFragment already uses `by activityViewModels()` for the same type, and I'm switching this fragment to match, so both resolve to one activity-scoped instance. mMyBidsViewModels is screen-specific and stays fragment-scoped.

The binding is nulled in onDestroy. A fragment on the back stack gets onDestroyView but not onDestroy, so the binding keeps the old view hierarchy alive until the fragment is finally destroyed. I'm moving the reset to onDestroyView and updating the KDoc on mBinding to name that callback. The other history and settings fragments already make the same move. Any observers or callbacks that touch mBinding after onDestroyView would now throw, so probably they should use viewLifecycleOwner; that still needs a look. A test should check that _binding is null after the view is destroyed and that state set on SharedViewModels elsewhere in the activity is seen here.